The backcountry feature query plugin does not build. It uses names that the map view helpers, the feature query call and the layer substring utility do not provide. We now want map taps on backcountry places and content, such as campgrounds and markups, to open their own flows. Other taps should still open the normal query card. That only works if this plugin compiles, is registered with the map and answers point and id queries correctly. The query behaviour should stay as intended: an 8-unit tolerance, the same layer matching and the same id matching.

The plugin has three jobs. It builds `queryableLayerPattern`, a case-insensitive regex that joins each `BackcountryMapFeature`'s layer core substring. It runs a point query over the matching layer ids. It runs an id query that looks around the camera centre inside the current screen box and keeps the first result that passes `typeFilter`. The code reads `layerCoreSubstring`, `cameraCenterPoint` and `currentScreenBox` as properties. It calls `queryFeatures` with the named arguments `point`, `sourceLayerIds`, `radiusDp`, `expression` and `searchBox`. Those names do not match what the map and util modules expose. There the helpers are probably plain functions: `getLayerCoreSubstring()`, `getCameraCenterPoint()` and `getCurrentScreenBox()`. The query parameters are probably `onxPoint`, `layerIds`, `queryTolerance`, `filter` and `bbox`. So the file fails at compile time, not at run time.

I could add extension properties with the old names in the shared map module so this file keeps working. That would give each helper a second spelling in a module that other callers use, only to suit one plugin. Calling the existing functions and using the real parameter names is the smaller change, and it keeps one API. Named arguments also make sure each value goes to the right parameter whatever the order. The tolerance stays 8 in both queries. `layerIds` stays null for the id query. The filter still matches `data:kg_id` or the identifiers property against the id. I keep the camera centre read inside `mainDispatcher`. The screen box is read inside the `defaultDispatcher` block, as it is today. Whether `getCurrentScreenBox()` is fine off the main thread still needs a look.

Beyond this file, the plugin has to be registered in `MbGalrotraMapPluginFactory`. `MapMainComponent.handleMapTapPoint` should try the plugin and the backcountry content flow router first. It falls back to `handleFeatureQuery` when the plugin can't be found or the router does not handle the tap. The router and the markup and route fetch use cases need providing through Hilt. The campground mappers' field names need to match the content models.

A test should pin down several things. The pattern skips features with no substring and matches layer ids regardless of case. The point query passes the matched layer ids and a tolerance of 8. The id query passes a null layer list, the screen box and the any-of-two-ids filter. It returns null when the query returns null or no feature passes `typeFilter`. On the tap side, the fallback to the query card should happen when the plugin can't be found or the router returns false.